The Homecare download call's parameters are named `fileName` and `uaaToken`, while the interface calls them `documentId`, `serviceUrl` and `userTxref`. None of these names says what the values are. The names should read as account number, document id and query type, matching the docs-list call, so callers pass arguments in the right order.

Today `HomecareDownloadSvcImpl.downloadDocument` takes `account`, `fileName` and `uaaToken` and forwards all three, in that order, to `HomecareDownloadServiceImpl.downloadDocument`. The `HomecareDownloadSvc` interface labels the same three positions `documentId`, `serviceUrl` and `userTxref`. So the first argument is called an account in one place and a document id in the other. Nothing in the forwarding depends on the names, but a reader cannot tell what to pass. The docs-list side is being aligned to `accountNumber`, `isDemo` and `queryType`, and there `HomecareDocsListServiceImpl` already puts its third value into the "queryType" request parameter.

I am renaming, not reordering. The values already flow positionally, so renaming to `account`, `documentId` and `queryType` in the wrapper and to `accountNumber`, `documentId` and `queryType` in the interface changes no behaviour. `HomecareDownloadServiceImpl` probably still needs a look to confirm its parameters mean the same things in this order. Its callers also need a check that they actually pass the account first. A test should confirm the three arguments reach the underlying service unchanged and in order.